Uploads in the upload handler thread misbehave. Cancelling from another thread may not stop them. Connections and output streams stay open after a chunked upload. One exception path fails silently, so the service never learns of the failure. Uploaded-size checks give inconsistent answers for large files. Uploads should cancel reliably, release their resources, and always report failures.

I'm fixing four separate problems in UploadHandler. First, isCancel is a plain boolean. It is set from outside while the thread keeps reading it, so without volatile the worker may never see the update. Second, the upload loop finishes without closing outStream or calling disconnect on the connection. I'll do both after the loop, guarding against null and logging any IOException from close. The other option is restructuring into try/finally. That is broader, and I'd rather keep the edit small.

Third, one catch block only prints the stack trace. The service never hears about the failure, and callers probably wait forever. It should call service.onFailure with the current result, path and fileDetails, and pass isCancel as the other branches do. Fourth, number_uploaded_bytes and full_file_size are boxed Longs compared with !=. That compares object identity, so equal values outside the small cached range count as different. I'll compare their longValue() results and leave the branches themselves unchanged.

Tests should cover:
- a file larger than the Long cache, where uploaded equals the full size
- cancelling from another thread mid-upload
- the exception path, which should now reach onFailure